The size list in the product screen uses unclear short names for its RxJava subject and for the Glide calls that load size images. This makes the code hard to read and hard to check against the libraries. The subject and image loading should be written against the libraries' real public API. Taps should still publish positions, and images should load and cache the same way as now.

Right now SizeAdapter creates positionSubject through `a_2.h<Int>()` from io.reactivex.subjects. It then loads a size's image with a Glide chain of `.h()`, `.j()`, `.g(O0.a_2.a)` before `.into(this)`. If there is no image URL, or `into` yields null, it falls back to `getSizeImageRes`. None of those names says what it does, so I can't tell which cache strategy or transforms apply. The neighbouring adapters (DealGroupAdapter, ProductGroupAdapter, DealsAdapter) are being moved to the public names at the same time. So I am choosing the same mapping for consistency rather than adding a wrapper. `a_2.h()` becomes `PublishSubject.create()`. `h()`, `j()` and the `g(...)` call become `centerCrop()`, `fitCenter()` and `diskCacheStrategy(...)`. The `O0.a_2.a` value maps to `DiskCacheStrategy.ALL`, where the other adapters' `.e` maps to `AUTOMATIC`. That means one new import for DiskCacheStrategy and swapping the subjects import.

The fallback condition and the order of the transform calls stay as they are. centerCrop followed by fitCenter is odd, but I am keeping the behaviour rather than changing it here. A test should check two things. A tap on an available size emits its position on positionSubject. A null imageUrl still sets the drawable from getSizeImageRes.